The delivery-type screen shows the raw toString() of the sendTip result as its bind description, and that text overwrites whatever description was set for the chosen key. Users should instead see the tip presented properly: its image, its title and its tips text with a working link.

Right now DeliveryTypeFragment observes viewModel.sendTip with an inline lambda that takes a SendTipEntry? and writes tip.toString() into tv_bind_desc. The user sees a debug-style dump rather than the tip content, and the description set earlier for either key is replaced. DeliveryChoiceFragment no longer has this issue, since it registers a SendTipObserver instead of toasting tip.toString(). I'll move the rendering into a reusable observer and register it with sendTip.observe(this, TipBindObserver(this)). That keeps the fragment thin and lets the image, title and linked-text logic be tested on its own. Once the lambda is gone, the SendTipEntry import isn't needed here.

The observer still gets registered before loadSendTip() is called, so the first emission isn't missed. A null tip needs to be handled, because the current code accepts null. The key strings DeliveryChoiceFragment passes are changing to "ignore" and "self_delivery", so the code that receives that callback needs a look. A test should check that after the load, the bound view shows the tip's title and image and that its link can be clicked, not just that some toString text appears.